The profile screen has two problems. It sends the literal resource ID number as the request's "request from" value, where the app label text belongs. Also, when the user leaves the screen while the retailer details are still loading, the request keeps running, and a late failure still shows an error message. Send the real label, and drop any retailer request the screen has left.

The presenter sets `mApplicationDetails.reqFrom = R.string.lbl_app.toString()`. That turns the integer resource ID into its decimal string, so the server receives a number and not the label. The fix is to resolve it through `view.getContext().getString(R.string.lbl_app)`. The login and home presenters probably have the same mistake and need the same correction.

For the lifecycle problem, the `getRetailer()` call is enqueued and never tracked. `onPause` is empty, so a response can come back after the user has moved on. The screen asks again on every resume, so cancelling the pending call in `onPause` is enough. I'd rather do that than guard every callback with a view-alive check.

I'll keep the Call in a nullable `retailerCall` field, capture it with `.also` before `enqueue`, and call `cancel()` on it in `onPause`. Retrofit delivers a cancel to `onFailure`. That handler still calls `stopDialog` first, so the dialog is closed on that path too, but when `call.isCanceled` it must return before `showError`. Otherwise pausing would itself pop the problem message.

A test should pin down two things. After pausing with a request in flight, no error toast appears. The request carries the label text, not a number.